The expense claims test helper signs users in with a half-built session. It gives them a role, an employee reference number and empty customer switches, plus a few clone fields, and then empties the security access pages. A signed-in test employee therefore has no sign-in user or default manager, no customer name, no colour scheme, and no permission for the expense claims page. The claims pages can then behave unlike they do after a real sign-in. The wanted outcome is that tests start from a session that looks like a real signed-in employee's, with the expense claims page granted by their security profile.

Right now the sign-in helper serves the test data and resets dialogs. It then builds a fresh Model_NavigationDetails with only strUserRole, strSelectedEmployeeReferenceNoDefault and strCustomerSwitches set. It clears Class_Security._ilAccessPages and then fills some Session clone fields (manager name, employee name and UID, viewing start and end). Nothing sets the sign-in user UID, the default employee or manager UIDs, the customer name, the kiosk employee IDs, the manager UID or switches clones, the employee reference clone or IsManagerChanged. The app colour scheme is never loaded either, even though Main does load it after sign-in. Any claims code that reads these probably hits nulls or stale values from an earlier test, and an empty access page list means the employee has no rights to the expense claims page.

I will build the navigation details completely before assigning them to the session. That covers the customer name, empty switches and kiosk IDs, the sign-in user and default employee set to EMPLOYEE, and a default manager. The manager needs a UID, so I'll add a SALES constant next to the existing ones. The viewing start and end defaults live on the navigation details, and the session clones copy them, so the dates come from one place. I'll also set ManagerUniqueIDClone0, ManagerSwitchesClone0, EmployeeReferenceNoClone0, and IsManagerChanged as false, so that leftovers from a previous test don't leak in.

For security I'll assign a new ObservableArrayList holding one Model_SecurityAccessPage for "/ExpenseClaims/ExpenseClaims", labelled "Expense Claims (Submitter)" with access "FUL". I could clear the list and add to it, but a fresh instance avoids sharing a list another test may have kept a reference to. After that the helper calls Common.LoadAppColourScheme, as Main does, so views that read scheme colours behave as they do in the app.

Other tests change alongside this. The list test moves to signing in through SignedIn.as, adds the same access page itself, and opens the list from the Home_Menu tile. Its query assertion now reads Session.SessionID and the employee clone rather than the Claims constants. The detail page test requests focus before typing into the description and comment fields. It also waits for a total query that comes after the save, instead of counting total queries to two. That wait no longer depends on how many loads happened before the save.

Tests should confirm that a claims page opened after this sign-in sends the session and employee UID it expects. Pages gated on the expense claims access entry should open rather than refuse. A save followed by a reload should finish before the page is submitted.